In the album grids, select mode tracks whether an item is chosen through its bitmapReady field. That field is about whether the thumbnail has loaded, so the two meanings collide. Selection should live in its own per-item state, and the tap, long-press and section-header select behaviour should stay as it is now.

Right now CameraGridFragment toggles item.bitmapReady when a type 0 item is tapped in select-all mode. A long press sets it to true before calling selectItem. LocalGridFragment uses the same trick, and StickyGridAdapter counts bitmapReady items per section to decide the header's select/cancel state. The comments admit that the field is being reused. The risk is that anything which sets bitmapReady for its real purpose, once a thumbnail loads, could quietly mark items selected or clear them. I'll give GridItem a dedicated selected boolean and switch all three places to it. Keeping the overload and clearing bitmapReady more carefully would only hide the conflict.

Non-type-0 items still can't be selected. Whatever clears the flag on deselect-all or when select mode ends, and whatever image-loading code touches bitmapReady, still needs a look. A Robolectric test on the local album should pin the behaviour down. It should cover long press, tap toggling, the share and delete enablement counts, the header selecting every item in its section and then none, and back ending select mode before leaving.